The local quick-reply processor still logs through the old `log.Logger` class and checks strings with `commonutil.StringUtils`. Sibling processors are moving to `com.prirator.frame.common.util.Logger2` and `commonutil.StringUtils2`. This one should match them, so the processors share one logging and string-utility path and the old classes can be retired. Quick-reply loading must behave exactly as it does today.

`LocalQuickReplyProcessor` reads the user's `Settings` for the given id and parses `getCommonSettings()` as a JSON object. If `listQuickReply` is present and non-empty, it turns that text into a `List<String>` with `JsonUtils.fromJsonList`. Both emptiness checks go through `StringUtils.isNotEmpty`, and the logger field is a `log.Logger`. The related processors are switching to `Logger2` from `com.prirator.frame.common.util` and to `StringUtils2`, so this file is now the odd one out. I'll do a plain swap of imports and types: the logger field becomes `new Logger2(getClass().getSimpleName())`, and both checks call `StringUtils2.isNotEmpty`.

The main risk is behaviour drift. I should confirm that `StringUtils2.isNotEmpty` treats null and empty the way the old method did, otherwise the fallback to defaults could change. I also need to check that every logger method this class calls exists on `Logger2` with the same signatures. No logic changes are planned. A test should cover three cases: a null setting, an empty `listQuickReply`, and a populated array, each producing the same result as before.